Converting dp values to pixels currently depends on a helper that a specific activity exposes. The new screens (messages, creator ranking/following, the main live view) need the same conversion, so there should be one shared way to do it. The auth selector's dropdown and spinner padding should look exactly as they do today.

The spinner adapter with the unclear name AuthActivitySelectorClosure1x1 pads its text views with activity.getDp(...). It uses 17/14/12/14 for dropdown rows and 17/0/12/0 for the closed view, and sets the text colour to dark or white. That ties the adapter to whatever getDp the activity defines. The new MessagesActivity and FeatureActivity, and the ScrollView-based LiveView, all call a bare dp(...). So the conversion is probably moving to a shared helper that works on any Context or View, rather than being copied into each class. I'll switch the adapter to activity.dp(...) so there is a single name across the codebase, instead of keeping getDp alive beside the new helper.

Every padding number and the zero vertical padding on the closed view stay exactly as they are. Only the call changes, so the rendered spacing must not shift. I still need to check whether getDp has other callers or a definition that should go once they are migrated. A test should check that, at a fixed density, the dropdown and closed views end up with the same pixel padding as before.